The tee selection screen misbehaves after the activity is recreated or after the tee list is rebuilt. Stale tee radio buttons pile up across rebuilds. The self-contact flag is lost after a restore. A cancelled tee summary leaves the screen stuck waiting for a result. A tee result without an id tries to open a summary for nothing. The screen should stay consistent in all of these cases.

When the tee list is rebuilt, the code empties `teeHolder` with `removeAllViews()` but never clears `teeRadioButtons`. Each rebuild therefore adds to the old references, and anything that walks that collection later sees buttons that no longer exist. I'll clear it right alongside the view removal. `hasSelfContact` is only assigned inside the `bundle == null` branch, so after recreation it keeps its default. It comes straight from `roundStore.hasSelfContact()` and costs nothing to recompute, so I'll set it before the branch rather than save it into the bundle.

In `onActivityResult`, `awaitingTeeResult` is probably set when request 9 is started. On a non-OK result it is never reset, so I'll clear it there for request 9. Whether the OK path resets it too still needs a look. The result path also calls `openTeeSummary(teeSetId)` even when the id came back null, so I'll guard that call. Tests should check that the number of radio buttons matches the tee count after repeated rebuilds, that `hasSelfContact` is correct after recreation, that cancelling request 9 clears the flag, and that a null tee id opens nothing.